The rewarded-ad click handler in the episode list is hard to read and maintain. Its local adapter variable is called `adapter3`. Its constructor parameters have meaningless names such as `c1`, `d` and `cc`. It passes bare numbers where Android and the ad SDKs already provide named meanings: 0 for the toast duration and 128 for the Appodeal ad type. One listener local is named `iAde`. I want the same cleanup that sibling click listeners are getting: self-describing names and named constants. Behaviour must stay exactly the same, so which ad network runs, which toast appears and which episode opens must not change.

Today the onClick body reads the holder's outer adapter into a local named `adapter3`. Through it, the body reaches the context, the config manager, and the ad objects held on the adapter: `maxRewardedAd`, `appnextAd` and `rewardedAd`. It then branches on the configured ad network, comparing the network name against string resources for AppLovin, Vungle, Appnext, IronSource, Unity, AdMob, Appodeal and Facebook. The AdMob branch shows a toast with a literal 0 when no rewarded ad is held. The Appodeal branch calls `Appodeal.show` with a literal 128. The Facebook branch names its `InterstitialAdDismissListener` `iAde`. The constructor takes `c1`, `d`, `cc`, `grantCoinsOnComplete` and `bottomDialog` and copies them into `owner`, `item`, `position`, `grantReward` and `dialog`.

Nothing here is functionally broken. The problem is that a reader can't tell what the values mean. The "3" in `adapter3` means nothing, since there is only one adapter in scope. The constructor's parameter names don't match the fields they feed, which makes call sites harder to check. The comment that explains the hardcoded 0 lives in a sibling file, not here. So the fix is renaming plus swapping literals for the constants the platform already defines.

Toast duration 0 is `Toast.LENGTH_SHORT`, and the nearby comment already calls this "a short toast", so that swap matches the documented intent. For Appodeal, 128 is the rewarded-video ad type, and `Appodeal.REWARDED_VIDEO` names it directly. That is also what the following `setRewardedVideoCallbacks` call assumes. Both constants are compile-time ints with the same values, so the bytecode behaviour should be identical. I considered extracting the repeated `adapter.configManager.getConfig()` into a local, but that removes repeated calls to `getConfig()` and goes beyond a pure rename. I'm leaving it alone and keeping the branching structure untouched.

For the constructor, I'm naming the parameters after the fields (`owner`, `item`, `position`, `grantReward`, `dialog`) and keeping their order, so existing callers compile unchanged. Because the parameter names now shadow the fields, every assignment must go through `this.`. It already does, so `this.dialog = dialog` stays correct. Inside onClick, the local `dialog` is also assigned from `this.dialog`. That was already the case and is unaffected. `iAde` becomes `dismissListener`, which describes what it is.

The same pass is going through sibling listeners. In those, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` and `Appodeal.show(..., 128)` becomes `Appodeal.REWARDED_VIDEO`. Elsewhere, an explanatory comment about the duration 0 is being dropped now that the constant explains itself. I'll keep this file consistent with them. Other raw toast durations or Appodeal type codes in the project probably still need a look, but that doesn't block this file.

There's no new logic to test, so a test should pin down that behaviour is unchanged. With AdMob configured and no rewarded ad, a short toast with the message "The rewarded ad wasn't ready yet" appears. With Appodeal configured, a rewarded video is requested with the rewarded-video type, and rewarded callbacks are installed with the correct holder, episode and position. A constructor test should confirm that each argument lands in the matching field, in order. That is the main risk of renaming shadowing parameters.